The affiliate dashboard test covers the title, today's sales, and the menu entries for my students, my account and my targets. The Set Your Goal entry has no test. An affiliate uses that screen to set a day's student and earnings goal, see it again when they come back, and delete it. None of that is checked, so a broken save, a goal that is not reloaded, or a delete that leaves stale values would go unnoticed. The coverage should extend to that screen: validation when the student goal is empty, saving, reloading on reopen, and deleting.

Today the dashboard test opens the affiliate dashboard from My Profile. It checks the title and today's sales, then walks the menu through the `menuItem` helper. That helper takes the menu position, the expected title and the activity class it should open. The test opens my students, my account and my targets and checks that their counts come from the server's record of the affiliate's sales. The last thing it asserts is the week card, where "50% Achieved" shows for both earnings and students. The Set Your Goal screen sits in the same menu, but nothing exercises it.

First I want to pin down the menu layout. I will assert that rows 3 to 5 read "My Profile", "Set Your Goal" and "My Stats". That way, if the position-4 lookup lands on the wrong row, the test fails with a clear message instead of opening the wrong screen. Then I open `SetYourGoalActivity` through `menuItem` at position 4.

I will work with Monday only. Every day seems to follow the same pattern of a student field, an amount field, a save control and a delete control, so one day should be enough to cover the flow.

The first case is the empty one. I press `mcvMondaySave` with nothing entered and expect the toast "Please enter a student goal". The happy path then fills `editMonday` with 3 and `editMondayAmount` with 1500, saves, and waits for "Goal saved". I also check that the `set_goal` request sent `type` as "Monday". The delete request is sent with "monday" in lowercase, and I will assert each case exactly as the backend receives it. I will not normalise them, because the server probably keys on these strings.

Persistence is the part most likely to break quietly. So I reopen the screen through the menu instead of reusing the same activity. I wait for `editMonday` to fill with "3" from the backend's list of goals, and then check the amount reads "1500". Loading is asynchronous, so I poll with `waitFor` instead of asserting right away.

Pressing `crdDeleteMonday` should produce "Goal deleted". The test then checks that the `delete_goal` request carries the type, and that the student field is cleared to an empty string.

The fake backend needs to handle the `set_goal` and `delete_goal` requests, and the goal list has to echo back what was saved. That work probably belongs in the shared test backend and still needs a look. I will rely on `ShadowToast` for the toast messages.

Separately, the join-affiliate test only checks that a popup is showing. I want it to also check that the popup's first text starts with "Your details are submitted", so that a dialog with the wrong content is caught.